The splash screen can send its navigation event more than once. Whenever the combined splash state becomes successful again, the user gets pushed to the language chooser or the next screen again. Splash should move on exactly once, on the first success.

Right now the launched coroutine in SplashViewModel collects isSuccessFlow for as long as viewModelScope lives. Each emission of true runs the navigation branch. That branch sends SplashEvents.GoToChooseLanguage when languageScreenEnabled.value is set, and probably another event otherwise. isSuccessFlow is built from combined flows, so any upstream change that recomputes to true emits again and fires a second navigation. I only want the first true. Filtering for true and taking one element does that, and it ends the collection so nothing lingers. Using distinctUntilChanged would not be enough, because a true→false→true sequence would still navigate twice.

The inner if (isSuccess) check becomes redundant after filtering, but it does no harm. No other files change. A test should drive the state to success, then false, then success again, and assert that the events channel receives exactly one navigation event.